The diary flow has several behaviours with no test coverage, so a regression in any of them would go unnoticed.

For pump users, choosing a temporary basal duration and percentage must store the right values on the entry and show the chosen duration. The entry date must not be settable into the future. Tapping one of today's entries in the entries list must open it on its summary, and leaving after an edit must ask before discarding changes. If sending an entry fails, the kid must be offered a call to their mentoring parent, and the entry must be kept as unsent.

These behaviours need tests.

The test class already drives whole user journeys through Robolectric. It logs a user in with loggedInAs, starts MainActivity, clicks a start button, and launches EditEntryActivity from the captured intent. It then steps through the tagged fragment pages with next and page, and checks results against the fake backend and the local database. The existing test ends by confirming that a meal photo gets uploaded. Nothing checks the insulin page for pump users, the date picker on the summary, how the entries list opens an existing entry, or what happens when sending fails. I want to cover those four paths with the same end-to-end style instead of unit-testing individual fragments. The bugs that worry me sit in the wiring between dialogs, the current log entry held by JuniorApplication, and the activities.

For the pump case, I switch TherapySettings to the pump insulin type and save it before starting MainActivity, so the insulin page renders the basal controls. Clicking the basal duration text opens an AlertDialog with two lists. Picking position 3 in the duration list and position 15 in the percentage list, then confirming, should give a duration of 7200 seconds and a percentage of 1.5. The label should then read "2:00". That mapping from list position to value is exactly what I want pinned, because an off-by-one in the adapters would slip through otherwise. On the summary page, the date text opens a DatePickerDialog. Pushing it to January 1 of next year should leave the year and the day of month at today's values, which shows the picker's maximum date is enforced.

For the entries list, I save a LogEntry with status 0 and the note "breakfast" directly through the DAO, then open EntriesActivity from the main screen. The day's ListView has no id I can rely on, so I find it as the parent of a touchable view. That is a bit fragile and worth revisiting if the layout changes. The intent that follows the click must carry SummaryFragment as the first tab to show. The summary must display the stored note. After I change the note on the current entry and press finish, the latest alert should carry the really_discard_changes title.

For the failed send, I create a parent user with a phone number, save a Mentoring linking them to the kid, and point the backend base URL at an address nothing listens on. I enter a glucose value of 120 and page through to the end. A waitFor then polls until an alert containing the call-mentor button appears, since the failure arrives asynchronously. Pressing that button and then the positive button should start an ACTION_CALL intent to the parent's number. Exactly one entry should remain in the database with status 1.

One edge case is that in the call test, the backend URL override may leak into later tests if the base test class does not reset preferences. That still needs a look. Robolectric may also need the call permission granted for ACTION_CALL to be recorded. After dialog button clicks I idle the main looper so posted work runs before I assert.

No production code changes are planned. The work is the new imports for dialogs, shadows, Calendar, Date and the domain classes, plus these tests. I should confirm that the helpers type and waitFor already exist in the base test class, and that the DAO exposes saveMentoring and getLogEntriesWithStatus as I expect.